Null checks across the codebase go through several different helpers (jvm.Intrinsics, lang.Intrinsics, n2.h_2), and some pass the arguments as label-then-value. The parameter-name labels in failure messages end up wrong or inconsistent. Every check should use the standard Kotlin runtime helper with the value first and the name second.

In ItemContentRenderer, the partNumber taken from items is checked with jvm.Intrinsics.checkNotNullParameter("partNumber", partNumber). That puts the literal first and the value second. With the standard signature, which takes the value and then the parameter name, the string literal is the thing being checked, so it is never null. The real partNumber would then only be used as the message. The real guard only comes later, inside ChipLibrary.createChip, which checks its own argument.

I'll import kotlin.jvm.internal.Intrinsics, drop the jvm.Intrinsics import, and call checkNotNullParameter(partNumber, "partNumber"). Other files need the same treatment: ChipLibrary, ComponentInfo, PlacedIC, CircuitComposables, GatePin and others move off n2.h_2, lang.Intrinsics and jvm.Intrinsics the same way. Where a check is on an expression value rather than a parameter, it becomes checkNotNullExpressionValue. Correct cases should behave as before. A test should show that a null partNumber throws with "partNumber" named in the message.